ObservableTextBinding holds four ObservableField<String> values: firstValue, secondValue, thirdValue and fourthValue. Code outside the binding has no way to read them back once they are set. Callers need public, nullable read access to all four so they can inspect or reuse the bound fields.

Right now ObservableTextBinding exposes static inflate factories but no getters for its fields. Its four ObservableField<String> fields can be assigned, but there is nothing public to read them. Other bindings in this change are getting read accessors of the same kind: getText on TimePickerBinding, and getTitle and getSubtitle on SettingsBinding2. So I'll add getFirstValue, getSecondValue, getThirdValue and getFourthValue. Each one simply returns its field and is marked @Nullable, because the field stays null until something sets it. That means importing androidx.annotation.Nullable.

I'm adding getters and not widening the fields to public. Keeping the fields as they are leaves the binding's update path as the only way to assign them. The getters only observe, so they don't touch the existing deprecated inflate overload or dirty-flag behaviour.

A test should pin down two things. Each getter returns null before anything is assigned. After assignment, each getter returns the exact same ObservableField instance and not a copy.